The startup-trigger parsing in DCStartupInfo assigns the wait-for event type as bare integers (1 through 7) and then switches on those same integers to validate the required attributes for each event. Nothing in the code says which number means timer, notification, log message, user class, class load, method start or method stop, so a reader has to work out the mapping from the keyword comparisons. It is easy to misread or mistype a code. The event codes should be referred to by meaningful names wherever they are set or tested, with parsing and validation behaving exactly as they do now.

Right now the parsing logic sets bWaitForEvent to a literal. It uses 1 when a timer wait is configured and fails with MISSING_WAITFOR_VALUE if iWaitFor is -1. For the string form it does case-insensitive matches against the notification, log message, class load, method start and method stop keywords, giving 2, 3, 5, 6 and 7. Any other string is treated as a user class name and gets 4. The switch that follows also uses bare cases. Case 4 copies the event string into waitForUserClass, case 5 requires waitForClassLoad, case 3 requires waitForLogMessage, and 6 and 7 share the waitForMethod check. The only hint of meaning is the inline comment that calls code 4 the user class. That is a readability and maintenance hazard, not a behavioural bug.

I want named constants for each code: WAIT_FOR_EVENT_TIMER, NOTIFICATION, LOGMESSAGE, CLASS, CLASSLOAD, METHOD_START and METHOD_STOP. I'll use them both in the assignments and in the case labels, and keep the values identical. The class implements IAsynchronousTriggerConstants, which probably already holds matching WAIT_FOR_EVENT_* definitions. I need to confirm that before writing anything, because if they exist there I should use them rather than declare duplicates in this file. If the interface lacks them, that is the place to add them, since other consumers of the byte probably read the same codes. An enum would be cleaner in isolation, but bWaitForEvent is a numeric field that other code likely compares or serializes. Switching types would ripple outward, so constants are the smaller, safer step. They must be compile-time constants of a type compatible with the switch expression so they stay legal as case labels.

The edge cases are all about keeping values stable. The class-name fallback must still be the default branch, and matching must still ignore case. The method start and stop labels must keep falling through to the shared waitForMethod check. I should check that each constant's value equals the literal it replaces, especially CLASS = 4 and CLASSLOAD = 5, which are easy to swap. Anywhere else in the project that compares bWaitForEvent against raw numbers probably deserves the same treatment, though that can follow separately.

A test should parse each keyword in mixed case and assert the resulting code equals the named constant. It should also cover an arbitrary string, which must produce the class code and set waitForUserClass. Finally it should confirm that missing class-load, log-message and method attributes still raise the same XML2ObjectException messages, and that a timer with no wait value still raises MISSING_WAITFOR_VALUE.